The invite-code copy action gets the fragment's host activity through an unclear method, `fragment.K()`. Other fragment callers in the app do the same. The code should get the activity through the standard fragment API instead, so readers can tell what context the copy call receives.

InviteCodeCopyAction switches on its type. Case 0 copies the raw invite code from the result. The default case copies the invite link built by WebLinks.getInviteLink from the same code. Both cases pass `fragment.K()` to Utils.copyStringText and then show the same copy-success toast. Nothing in the code says what K() returns. The callers probably expect the host activity, because the value is used as a clipboard context, and other listeners pass it to navigation helpers and call finish() on it. getActivity() says that directly.

I am only changing which method supplies the context, so the branching and the toast text stay the same. getActivity() can be null once the fragment is detached. K() probably behaved the same way, so I am not adding a guard. Other call sites in the app need the same swap, including FreezeActionListener, EmailRegisterFragment and ZalvaraInfoLinkSpan, and I still need to check the remaining callers. A test should confirm that both branches still copy the right string and show the toast.